Code refers to the same helpers by several different package names. The settings binding is imported from `databinding`, and `ToastUtils` from `toast`, `utils` or `util`. Disposables are registered through the terse `b()` call. These should be unified under one package layout so the project builds against the consolidated modules.

In `VersionCheckConsumer` today, the binding comes from `databinding.SettingsBinding` and the toast helper from `toast.ToastUtils`. In the version-check branch, the subscription from `SingleDoOnSuccess(...).r()` is handed to `viewModel.disposables.b(disposable)`. Other files import `ToastUtils` from `utils` or `toast`, so the same helper lives under inconsistent paths. The other files are moving to `util.ToastUtils` and `app.ui.binding.SettingsBinding`, and at least one settings-related file imports the same binding. This file has to follow or it stops compiling.

I'm switching both imports. I'm also replacing `b` with `add` on the disposables container, matching the `disposables.add(...)` calls elsewhere. Then registration reads as a plain `CompositeDisposable` call. I'd still check that `viewModel.disposables` really is that type, since it is declared elsewhere. Behaviour shouldn't change: the fallback via `SingleOnErrorReturn` and the `MultiCallback` with id 6 stay as they are. A compile of the module is the main check. A test could confirm that the disposable still reaches the view model's container.